The ItemListAdapter for the playback-ads-by-items query does not compile against the current generated query model. It builds and casts to PlaybackAdsByItemsQuery.Playlist2, which no longer matches the model's type, and its fromJson/toJson do not declare the checked IOException that the reader and writer calls can raise. The adapter should compile again and round-trip the playlist object with the correct type.

Today fromJson reads the items field, requires it through Intrinsics.checkNotNull so a payload without items throws instead of yielding a playlist, and then constructs PlaybackAdsByItemsQuery.Playlist2. toJson casts its value to that same Playlist2. The playlist type for this query is probably just Playlist, so both the constructor call and the cast have to name it. Neither method declares the checked java.io.IOException that the JsonReader and JsonWriter calls can probably throw, so they fail to compile too. I could catch and wrap the exception inside each method. I prefer adding a throws clause instead, because the sibling adapters (ImageRatioAdapter, BroadcastIdsAdapter, SettingsUrlsAdapter and others) are getting the same declaration, and it lets callers see the real I/O failure.

Behaviour must stay the same: items is still mandatory and the field order is unchanged. Any other code that references Playlist2 for this query still needs a look. A test should decode a JSON object that has items into a Playlist, write it back, and read the output again to confirm the round trip. It should also confirm that an object missing items still throws rather than producing a playlist.